Custom views read their XML attributes by hard-coded numeric positions, and API-level checks compare against bare numbers such as 16. A typo or a new attribute in a styleable silently reads the wrong value, and the bare numbers hide which Android release is meant. Attribute reads should name the attribute they target, and version checks should name the release, with no change in behaviour.

In LeciRefreshHeader the constructor calls getBoolean(1, ...) for headerEnabled and getColor(0, ...) and getColor(2, ...) for the circle and path colours. onHorizontalDrag gates postInvalidateOnAnimation on SDK_INT >= 16. Both work only because the numbers happen to match the generated index and API level. Styleable indexes come from the build tools and can shift when an attribute is added to the declaration. I'll pass the generated R.styleable.LeciRefreshHeader_lrh_enabled, _lrh_circle_color and _lrh_path_color constants, and use Build.VERSION_CODES.JELLY_BEAN. That keeps the >= comparison and the invalidate() fallback exactly as they are.

The same pattern appears in other views and services, such as GradientProgress, CustomRoundCornerImageView and WordSpeakULService, so I'll apply the same substitution there. The hasValue(0) and hasValue(2) reads that set hasCircleColor and hasPathColor still take raw indexes and need a look. A test should inflate the header from XML with lrh_enabled false and both colours set, then check headerEnabled, the two colours and the has-flags.